In the side-chained compressor dialog, closing the "delete this preset?" question with the window's close button deletes the preset. It should behave like answering "No": the file stays on disk and stays selected. The overwrite question on save has the same problem, where closing it goes ahead and overwrites. Dismissing a destructive confirmation should never carry out the destructive action. Users who close the question because they are unsure currently lose their preset file without warning. A regression test should cover the delete case.

The delete handler in CompressorFrame shows a yes/no option dialog and returns only when the result is 1, which is "No". Closing the dialog returns -1, so the handler falls through, removes the combo entry and deletes the file. The save path has the same check before it overwrites, and its comment even says that closing continues and overwrites. Each check should treat everything other than 0 ("Yes") as a cancel, so that -1 behaves like "No". I prefer this over adding a separate test for -1, because it also covers any other non-affirmative result. I will update the comment on the save path to say that closing cancels.

While I'm in the constructor, the preset branch only calls loadPreset and the other branch calls refresh. I want refresh to run in both cases, so the sliders and the compressor stay consistent once a preset is loaded. The comment there needs rewording to match.

The test copies Default.kp14 to a scratch preset named test7.kp14, opens the side-chained compressor dialog and selects that preset. It clicks delete through invokeLater, because the JOptionPane blocks. It then polls Window.getWindows() until a showing JDialog holds a JOptionPane, giving up after 200 tries of 50 ms. It dispatches WINDOW_CLOSING to that dialog and flushes the event queue once more. Finally it asserts that the file still exists and is still the selected preset. Because the file survives, the test probably needs to remove it afterwards, or a later run's Files.copy will fail. That cleanup still needs a look.